In ReportDAO.getList, the local cursor variable is called _cursor. The leading underscore does not follow the usual Java naming style and clashes with the rest of the DAO layer. Rename it to a plain camelCase name so the data-access code reads consistently, with no change in behaviour.

Right now getList opens the database and runs "Select * from report_table" through a local Cursor named _cursor. If rows come back, it walks them with moveToFirst and a do/while on moveToNext, calling parseData for each row and adding a ReportData to the list. The finally block calls closeCursor and then closeDb. The only issue is the underscore prefix on a local variable. It is a style leftover, and other DAOs probably have the same kind of names, such as _bannerList in AdsDAO.

I'll rename _cursor to cursor everywhere in the method: the declaration, the rawQuery assignment, the null and count check, the loop, the parseData call, and the closeCursor call in finally. Missing any one of these would break compilation, so the compiler catches it. Query text, control flow and resource handling stay exactly as they are. No new test is needed beyond checking that getList still returns the same rows as before.